In ShowLockAdAction, the bottom margin for the lock ad is computed from a hard-coded numeric resource ID passed to getDimensionPixelSize. Nobody can tell which dimension that number refers to. Reference the dimension by its named resource, so the code is readable and doesn't break when resource IDs are regenerated.

When the lock ad is shown, the margin is the height of the fragment's nextButton plus a dimension fetched with getDimensionPixelSize(2131100242). That literal is a generated resource ID. It tells a reader nothing, and it is fragile because the build can assign different IDs whenever resources change. The fix is to use R.dimen.lock_ad_margin and import the app's R class, which the file doesn't import yet. I can't hardcode a pixel value instead, because the existing comment treats the dimension as a resource value (48 px in its example) that may vary by screen density. The same kind of cleanup is happening elsewhere, where magic numbers become named constants such as View.VISIBLE and Log.ERROR.

The arithmetic stays the same: button height plus the dimension. The surrounding flow stays the same too: the isActivityAlive guard, clearing animEnabled, and the VibrateLockActivity.DEFAULT_INDEX read. The one thing to verify is that a dimen named lock_ad_margin exists in the resources. If it does, this compiles and resolves to the intended value. A check would pin bottomMargin to nextButton height plus that dimen's pixel size.